The binding classes for our layouts, starting with RowCenteredHeaderItemBinding, pass raw numeric layout IDs such as 2131558633 when they inflate and bind. Those numbers are fixed at one build. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or fail at runtime. Each binding should always resolve to its own named layout, whatever the resource numbering.

Right now each of the three entry points in RowCenteredHeaderItemBinding hands the literal 2131558633 to ViewDataBinding. These are the inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a component. The comment in the first inflate already warns that every overload must pass the same constant. Nothing in the code ties that number to row_centered_header_item except a hope that resource IDs never shift. Aapt assigns those IDs per build, so any change to the resource set can move them. I'd rather not add a private static constant inside the class. It would still be a hard-coded integer, with the same staleness problem. Referencing R.layout.row_centered_header_item directly lets the compiler supply the current value and fails the build if the layout disappears.

That means importing org.galmero.physicianfinder.R and replacing the literal in all three places together, so inflate and bind keep agreeing on the same layout. The same fix applies to the sibling bindings, RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding and RowBookingLocationItemBinding, plus whichever others still carry numeric IDs. Those still need a search through the project. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on that inflated view returns the same binding type without throwing.